In the channel map, stepping back from the second article skips the first one and jumps to the last article in the list. Stepping back should go to the previous article, and wrap to the last only when moving back from the first article.

Backward navigation decrements itemIndex and then wraps whenever the result is `<= 0`. A comment even documents this: for a list of 4, index 1 goes to 3. So index 0 can never be reached by stepping back. The right bound is `< 0`, which wraps only after moving back past the first item. I'll drop that comment because it describes the wrong behaviour.

With `< 0`, a single-item list goes from 0 to -1 and wraps to `size() - 1`, which is 0 again. That is the expected result. The lookup `activity.articles.get(activity.articleList.get(itemIndex))` now needs an explicit cast to ContentDetails. The map's value type is probably declared more loosely since related changes, and that declaration still needs a look to confirm the cast always holds. The null check after the lookup, which skips missing entries, stays as it is.

A test should pin down three cases on a list of four:
- stepping back from index 1 lands on index 0;
- stepping back from index 0 wraps to index 3;
- forward stepping is unchanged.